The Done key on the input boxes is decided from a stored validity flag that can lag behind what the user has actually typed. The last box should show Done only when the current input is valid, and Next otherwise, so the keyboard action always matches the real state.

In LiveDataObserver, each input box gets its imeOptions when the observer sets up the fields. The last box of the first set (index firstInputLength - 1) and the last box of the second set (index secondInputLength - 1) get IME_ACTION_DONE when fragment.isInputValid is true, and every other box gets IME_ACTION_NEXT. isInputValid is read as a property that is probably stored on the fragment, so its value depends on when something last refreshed it. If that refresh has not run since the latest edit, the Done/Next choice is made from stale data. I am turning it into a method on the fragment that works out validity from the current input each time it is called, and the two call sites here then call isInputValid().

The fragment has to change with this, and any other reader of the old property needs a look and probably the same update. Any place that used to write the flag probably becomes redundant. A test should fill every box with valid input and check that only the last box has IME_ACTION_DONE. It should then make the input invalid and check that the last box has IME_ACTION_NEXT, and do both for the first and the second set of boxes.